When a member has sent only required documents (for example, the bank book) and has no extra documents yet, the picture upload screen shows no slot in the extra-documents grid. That leaves no way to attach a first extra document. The grid should always offer one empty "추가서류 1" slot.

Right now SettingPictureUploadActivity builds the add grid only inside the loop over getCommonDocuments(), when it meets a document whose type is "ADD". In that branch it appends a blank SimpleAttachFile to the server's file list and calls makeAddImageViewGroupAdapter. If the server returns only required documents such as BANK, that branch never runs. The adapter is then never built, and addGridView stays empty. I'll track in a flag whether an ADD document appeared. After the loop, if none did, I'll build the adapter from a new list that holds just one blank SimpleAttachFile, passing the same getAdjust() value. That matches the "one more slot than stored files" rule with zero stored files. It keeps the required-document ordering untouched and doesn't fake an ADD entry into cpAdjustDocumentList.

The test logs in as newbie01 and uploads a BANK file. It then opens the activity with isAddImageUpload and waits for needPicGridView to get its adapter. It checks that addGridView has exactly one row and that the row reads "추가서류 1".